The export-done screen and several other fragments don't compile. They import navArgs from the wrong package, call the delayed rate prompt helper with the wrong form, and read player state as properties where methods are expected. The build needs to pass again without changing screen behavior.

Right now ExportDoneFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import doesn't resolve. The same wrong import sits in the cut-audio, IAP and rendering fragments, and I'll fix each one the same way. The rate prompt calls safeDelay(lifecycle, 1000). The helper is probably declared as an extension on Lifecycle, so I'll call it as lifecycle.safeDelay(1000). The 1000 ms delay and the check on both Constants.isShowRate and MMKVUtils.isShowRate stay exactly as they are.

The play/pause listener reads player?.isPlaying as a property. Our player wrapper probably exposes isPlaying() as a function rather than a Kotlin property, so I'll switch to the call form. ViewVideoFragment has the same problem with isPlaying and also duration, which becomes getDuration(). In RenderingFragment the Int millis need toLong() for TimeUtils. There's no behavior change, so a clean compile is the main check. Beyond that, the rate dialog should still appear only once after the delay, and play/pause should still toggle.